The settings screen code carries leftovers that trigger compiler and IDE warnings. It has unused imports, an adapter and list that are built but never used, and an unchecked raw-type list construction where installed applications are copied before sorting. This should be tidied so the code compiles without these warnings and is easier to read. Behaviour must stay the same.

In SettingsFragment's view setup, a `data` list of Booleans and an `ArrayAdapter<Boolean>` bound to `R.layout.file_item` are created but never read. The RecyclerView `settingsView` only gets a `LinearLayoutManager` at that point, so the adapter is probably dead weight from an earlier design. Removing both lets the `android.widget.ArrayAdapter` import go too. `java.util.Iterator` is imported but apparently unused here, and the same stale import sits in another file that I'm cleaning alongside. In `onClickAddition`, the installed applications are copied with a raw `new ArrayList(...)` into an `ArrayList<ApplicationInfo>`. That compiles only with an unchecked warning. Using the diamond form keeps the copy semantics the comment relies on, since sorting and reordering act on the copy and not on the list returned by `packageManager`, and it makes the expression type-safe.

I could suppress the warning with an annotation. Fixing the generic is simpler and correct, so I'll do that. Nothing here should change runtime behaviour. The unused adapter was never attached, and the list copy stays a fresh `ArrayList` with the same contents. There is no real behavioural test to write. The check is that the project builds cleanly and the settings list and app-picker ordering still look the same. Before deleting any import I'll confirm nothing else in the file uses it.